The Doorman services JSON model can no longer take part in serialization alongside the rest of the code base. Its write and read methods, and those of every nested type, still expect the app's own mapper, stream writer, stream reader, token enum and field-index reader. Meanwhile the surrounding models and the per-type adapters now pass Gson's public types and the shared field-name reader and writer. I want this model to accept those same types so it can be wired in like the others. The JSON it produces and accepts must stay exactly as it is today: the same keys, order, null handling and leniency.

Every nested class in this model handles its own JSON: Analytics, AllowedApis.Dis2, AllowedApis, License, License.Service.LicenseStatus, License.Service.Dis2, License.Service, and the top-level writeJson/readJson. Each write method takes a JsonMapper, a JsonStreamWriter and a FieldNameWriter. It emits values through numberValue and stringValue and finishes with closeScope(3, 5, "}"). Each read method takes a JsonStreamReader and a FieldIndexReader. It pulls a numeric id with readFieldIndex and peeks a JsonTokenType to tell null from non-null. For nested members it asks the mapper for an adapter via new ClassTypeToken(...). LicenseStatus is the exception: its methods take no mapper at all.

The need comes from the callers. Neighbouring models such as CosmosMergedValues and LearnMoreConfig are moving to Gson, JsonWriter, JsonReader and JsonToken, with FieldNameReader.readFieldId and FieldNameWriter.writeFieldName. There is also a new adapter for License.Service.Dis2. It calls writeDis2(gson, out, writer) with a Gson and a JsonWriter, and readDis2(gson, in, reader) with a FieldNameReader. With the current signatures that adapter cannot compile. The adapters for the other nested types here probably call into them the same way.

I'll do a one-to-one translation rather than keep the wrapper types and bridge between the two APIs. The mapping is mechanical. JsonMapper becomes Gson and the stream classes become JsonWriter and JsonReader. JsonTokenType becomes JsonToken, and FieldIndexReader.readFieldIndex becomes FieldNameReader.readFieldId. numberValue and stringValue become the value overloads, and closeScope(3, 5, "}") becomes endObject. new ClassTypeToken(cls) becomes TypeToken.get(cls). CosmosMergedValues calls gson.getAdapter(Class) directly, and that would also work. I'll keep the explicit TypeToken so each call site keeps its current shape and the cast stays visible. The numeric field ids stay untouched. The comments note that the write and read tables use separate numbering, for example license is 46 on write while readJson uses other ids. Copying numbers across or "fixing" them would change the wire keys.

The edge cases are mostly about behaviour staying put. Members are written whenever their reference differs from this, so null strings still reach the writer. I need value(String) to write a JSON null in that case, as stringValue presumably did. ttl goes through value(Integer.valueOf(ttl)), which lands on the Number overload, so it is still written every time. When it is absent on input it still reads back as 0. The null branch of each reader is untouched apart from the token type: it consumes the null and clears the member, and ttl keeps its value. The boolean-as-text path for serviceUrl, state and expires still compares against the BOOLEAN token. Unknown ids still fall through to the skip path.

Beyond the signature changes, the imports change: the wrapper classes go and the Gson types come in. TypeAdapterResolver.resolveAdapter needs to accept a Gson, and FieldNameWriter.writeFieldName needs to accept a JsonWriter. Both probably change alongside this, but they need a look. Any other caller of these read and write methods outside the adapters also needs checking.

A test should round-trip each nested type through its adapter and pin down the key written for each id, including the 38/4/0/22 ids in Analytics and the 44/8 ids shared by License and LicenseStatus. It should confirm that null members are written as JSON null and that an explicit null on input clears the member. A JSON true for a string member should come back as "true", an unknown key should be skipped without failing, and a missing ttl should read as 0. It should also check that nested objects are read through the Gson-resolved adapter, including LicenseStatus under Service.Dis2.